The recycled-view pool that reuses cached item views is confusing to read. Its helper is called "isValidPosition", and its methods take a bare parameter "i". But the value is a view type, not an adapter position, and non-negative types are the ones the cache handles. The wanted outcome is a naming-only cleanup: the names should say what the value is and what the check decides, with no change in behaviour.

Right now the pool has a static helper, isValidPosition(int i), that returns i >= 0. getRecycledView(int i) and putRecycledView use it to decide whether to defer to the base RecycledViewPool. The doc comment already says negative view types are left to the base pool. The inline comment says the view type is the index for the layout lookup through this.adapter.items.getLayout. So "position" is simply the wrong word. "Valid" is also misleading, because negative types are not invalid, they just belong to the base pool. I will rename the helper to isCachedViewType(int viewType), rename the getRecycledView parameter to viewType, and update both call sites, including the one that passes viewHolder.getItemViewType().

I am keeping the comparison exactly as it is, >= 0, so zero still goes to the cache. I am not reshaping the branching, and the accessibility-delegate reset still runs for every holder before the check. The helper is private, so no outside callers need updating. A parallel cleanup renames the obj parameter to value in the binder's applyAttribute. Since nothing changes in behaviour, a test only needs to check the split: type 0 and positive types go through viewCache.obtain, and negative types go to the base pool.